The reminder list screen does not build against the real pull-to-refresh library or the app's event bus. It imports refresh types and a toast helper from short, unclear packages, and it calls the refresh layout and the Rx event stream through one- or two-letter method names that are not part of those libraries' public APIs. The screen should compile and behave as before: pull-to-refresh, load-more, scroll-to-top with auto-refresh, resetting paging when the date or type changes, and redrawing the list when a bus event arrives. Sibling list fragments need the same cleanup so all of them work the same way.

`ReminderListFragment` implements `OnRefreshListener` and `OnLoadMoreListener`, but it imports them from bare `listener.*` packages. It imports `RefreshLayout` from `api` and `ToastUtils` from `json`. Its field is a `SmartRefreshLayout`, yet it calls `f0(this)`, `r(this)`, `a(false)`, `y()`, `P()` and `H()` on it. The event subscription goes through `RxBus.getInstance().observable()` and then `Y2`, `g1` and `H4(RxBus.getIoScheduler())`. None of these names are clear. They probably do not resolve against SmartRefreshLayout's real API or RxJava 1's `Observable`. So the file needs its references pointed at the real types and methods.

From the call sites, the mapping reads plainly. The two registrations in the list setup are the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. In `completeRefreshing`, `y()` ends a load-more, so it becomes `finishLoadMore()`. `P()` in `stopRefreshing` becomes `finishRefresh()`. `H()` after `scrollToPosition(0)` on `EVENT_SCROLL_TO_TOP` is `autoRefresh()`. `a(boolean)` becomes `setEnableLoadMore`, with the same argument carried over at each call site. The import fixes follow the same idea: the library's `api` and `listener` packages, and the app's own `util.ToastUtils`.

I keep the boolean arguments exactly as they are rather than reinterpret them here. The comment on `completeRefreshing` says a `false` hasMore marks the list as fully loaded. But the call in that branch passes `true` to enable load-more, which does not obviously match that comment. That behavior, and the `false` passed when the date or type filter changes, still need a look against the library's semantics. I will not fold a behavior change into this reference fix.

For the Rx chain, `Y2` sits where the main-thread scheduler is applied, so it is `observeOn`. `g1` wraps the `Action1` that checks the event and calls `notifyListChanged`, which makes it a side-effect step, so `doOnNext`. `H4` ends the chain, so it is `subscribe`. This file used `observable()` while its siblings used `toObservable()`. The siblings also ended with different helpers, `defaultObserver()` and `errorHandler()`, where this one used `getIoScheduler()`, which reads like a scheduler, not a subscriber. I am routing all of them through the `com.shapps.mintubeapp.utils` bus type with `toObservable()` and a shared `defaultSubscriber()`. That keeps one error-swallowing subscriber shape everywhere. I write the bus class fully qualified because its simple name, `EventBus`, would clash with greenrobot's `EventBus`, which several fragments import. Probably that class needs to exist or be renamed from `RxBus` in that package, and I still have to confirm it.

The same cleanup has to reach `TopicListFragment`, `SectionListFragment`, `FeedListFragment` and probably other list fragments. Some of them implement cryptically named interfaces such as `d_2` and `b_2`, or `RefreshListener`, so they need the real listener interfaces. Their `onRefresh` and `onLoadMore` signatures must take `RefreshLayout`. Related event and bean classes may be renamed alongside. One edge case: `subscribeToEvents` returns nothing, so the subscription is never unsubscribed. That is unchanged here and worth a later look.

A test should check that the fragment compiles and wires both listeners. Pull-to-refresh should reach `onRefresh` and end with `finishRefresh`. Load-more should reach `onLoadMore` and end with `finishLoadMore`. The scroll-to-top event should scroll to position 0 and trigger an auto-refresh. Changing the date or type should reset `pageIndex` to 1 and call `setEnableLoadMore(false)`. A non-null bus event should lead to `notifyListChanged` on the main thread, and a null event should be ignored.